On the search results screen, a network failure during the first search or during a load-more does not tell the user anything. The loading dialog or the load-more footer can also stay stuck, and the app may crash. A reply that cannot be parsed is likewise ignored with no message. When the server cannot be reached or its reply is unreadable, the screen should show the usual network error toast and stop its loading indicators. The user should never be left looking at a spinner with no explanation.

Both search requests go through DataFromServices.postSendRequestByOkHttp with an okhttp3.Callback. In onFailure, the code dismisses the dialog (or calls mRefresh.finishLoadmore()) and shows a toast directly. OkHttp calls that callback on a background thread, not the main thread. Touching the dialog, the refresh layout or a Toast from there can throw, or simply never appear. That fits the symptom of a frozen spinner and no message. The fix is to wrap both statements in each onFailure in runOnUiThread. The activity's own method is enough here because this callback is an anonymous class inside the activity. The success path already hands off to a Handler that holds the activity through mWeakReference. I could post a failure message to that Handler instead, but that means new message codes for a two-line case, so I keep runOnUiThread.

In the Handler, the catch for JSONException currently calls e.getMessage() and discards the result, so a malformed reply fails silently. In both the first-search and load-more branches, I replace that with the networkErr toast on mWeakReference.get(). The dialog dismissal and finishLoadmore already sit outside the try block, so the indicators still stop after parsing fails. I don't need to move them. One open question is whether mWeakReference.get() can be null by then. That case probably needs its own check, as in the other screens, but it is not needed for this bug.

For a test, I start SearchItemActivity with the server property pointing at a port that refuses connections. The test then waits until the latest toast text equals the networkErr string. That exercises the onFailure path on a real background thread. The test must restore the server afterwards so later tests are not affected.